The account details screen misbehaves in a few failure cases. If the server answers with status 200 but the body is not valid JSON, parsing throws and the load fails instead of showing the usual "no business info" message. If the request could never be sent at all, the user is told there is no business info, which is misleading; they should see the generic error so they know to retry. Also, the loading coroutine keeps running after the screen is closed and may try to update a destroyed activity. All three should be handled cleanly.

The fetch helper builds a result map and sets it to failure first: keySuccess is "false" and keyErrorMessage is messageNoBusinessInfo. Only a 200 response with success true and a companyName changes that. A 200 body goes straight into JSONObject(data) with nothing around it, so a malformed or empty body throws JSONException out of the helper. For any non-200 status, including the status 0 the HTTP helper probably reports when the request never left the device, the else branch writes messageNoBusinessInfo. In onCreate the work runs in CoroutineScope(Dispatchers.Main).launch, and nothing keeps the returned Job.

For the parse failure, the map already holds the right failure state before parsing starts. So the simplest fix is to wrap only the JSONObject construction in a try, catch JSONException, and return details early. I could put a try around the whole success block, but that would also hide mistakes in the field handling further down. A narrow catch keeps that block as it is. Catching only JSONException, and not Exception, also keeps other bugs visible.

For status 0, the else branch picks messageGenericError when status == 0 and otherwise keeps messageNoBusinessInfo. I need to confirm that messageGenericError exists on the activity and that 0 really is what getResponseStatusCode returns when sending fails. I'll update the comment about the failure defaults so it also covers status 0.

For the lifecycle, I keep the launched Job in a loadJob field and cancel it in onDestroy before calling super. A lifecycle-aware scope would be neater, but it may not be available as a dependency here. Keeping the Job and cancelling it fits the existing structure. The retry listener should probably go through the same field if it starts a load again, and that still needs a look.

Tests should cover these cases. A 200 response with non-JSON text should give success "false" and the no-business-info message without throwing. Status 0 should give the generic error. A 500 status should still give no-business-info. Destroying the activity during a load should cancel the job.